The end-screen player code no longer builds against the shared models: the billing result handler still uses an untyped ResultWrapper and calls an unclear `l` method on the details LiveData. It should compile cleanly, and a successful billing load should still publish both the billing state and the details.

Right now DetailsLoadedHandler is declared as a function of a raw ResultWrapper. On a Success it pushes the payload into billingState through a MutableLiveData cast, then calls `viewModel.details.l(details)`. The name `l` is unclear and probably no longer resolves. The chained request in EndscreenLoadHandler is moving to `endscreenRepository.fetchBilling`, and that handler is becoming `(ResultWrapper<Details>) -> Unit`. So this handler should be typed as `ResultWrapper<TVODBilling>` to match what the billing stream emits, and it needs the TVODBilling import.

I'm keeping the behaviour as it is. Non-success results are still ignored, so neither LiveData changes. Details are published with plain `setValue`, which assumes delivery on the main thread, and the `applyIoMainSchedulers` chain upstream probably provides that. The `Success<*>` check and the `Any?` cast stay, so billingState receives the payload without extra casting. A test should check that a Success sets both billingState and details, and that a failure leaves both unchanged.